The report input-parameter dialog is unreliable. When it is reopened outside of a recall, everything the user typed before is gone and has to be entered again. Date, time and date-time fields all behave the same no matter what type the report asks for. A time-only field cannot take back the value it stores itself. A lookup that throws while mapping its data leaves its cursor open. Printing with an unrecognised page setting comes out in portrait, when it should default to landscape. All of this should work correctly so users can rerun reports smoothly.

When the dialog builds its input fields and a parameter has a positive dateFlag, it creates an EditDateTime but never tells it which kind it is. Its Mode stays at its default, so date-only, time-only and date-time parameters all get the same picker and the same stored format. The fix is to copy dateFlag into ed.Mode in both places that create these fields. That also matters for restoring values, because setDate switches on Mode to pick the parse pattern.

For restoring, after the build loop and only when recallScreen is false, I walk ETArrayList alongside oldIPValues and put each old value back. EditDateTime fields go through setDate, so the stored string is parsed into CurrentDate and not just pasted as display text. Plain fields get setText. The loop is bounded by both list sizes, so a report whose parameter count has changed since last time cannot index out of range. This relies on both lists keeping the same order, which I think is true but still needs a look at where oldIPValues gets filled.

With Mode now set, setDate's mode 2 case has to match what getText stores for a time-only field. The doc comment says mode 2 still expects a full "yyyy-MM-dd HH:mm:ss" string, but a time field probably returns only the time. So case 2 should parse "HH:mm:ss", and the comment should simply say it parses the form getText returns. I still need to confirm getText's mode 2 output. If it differs, restoring would hit the catch and silently leave the field blank.

Two smaller fixes go along with this. In mapLookupData, lookupCursor.close() only runs on the success path, so an exception from setDataToTargetControl or getString leaks the cursor. Moving the close into a finally block, guarded against a null lookupMetaData or cursor, covers every path. In the page-size switch, the default branch should pick A4.LANDSCAPE to match the other orientation cases. Tests should check that values survive reopening the dialog, including a time-only round trip through getText and setDate. They should also cover a parameter list that is shorter or longer than the saved values, that recall mode does not overwrite fields, that the cursor closes when mapping throws, and that an unrecognised orientation gives landscape.